The test suite is hard to read. Class comments start with "Job 7", "Job 9" and similar labels that mean nothing to anyone outside an old work plan. The shared fixture's mock backend is reached through a one-letter field, so calls like s.hits or s.base give no hint of what they touch. A few assertions compare against bare literals such as -2 or 1106 where the SDK or Android has a named value. I want the tests to say what they check in the code's own words, with no change in behaviour, so that new readers can follow them.

The payment tests lean on the fixture for almost everything. optionsAfter waits until the order poll has hit "/payment/complete" a given number of times. The single-cashier test marks an order paid on the backend. The error-code test makes the preorder fail, or points the preorder API at a missing path or at "/api/activate", and at the end it checks that the backend holds no orders. Every one of these calls goes through the fixture field s. Written as s.hits, s.markPaid, s.setFail or s.orders, nothing tells the reader that s is the mock server. The class comment, "Job 9: APPay.pay, ...", also points to a plan the code knows nothing about.

The fix is to rename the field in PubFixture and update every caller. I will call it server, because it lets the rest of the expression read naturally: server.base() + "/pay/wap?order_id=" + server.lastOrderId(). A local alias inside each test, or a few wrapper methods on the fixture, would leave two names for one thing. A rename is mechanical and keeps each call site doing exactly what it did. This file is only one user. AppicPayActivityTest and RedeemIapTest use the field too, in setCashiers, setChannel, base, hits and setFail, so they have to change alongside it. Anything else built on PubFixture probably does as well, and I need to search the project so no stray s. reference is left behind.

In the same pass I will drop the "Job N:" prefix from each class comment and keep the description after it. I will also replace magic numbers in assertions where a name already exists. In JgWidgetsTest, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, both in the layout params and in the expected widths. In JgLoginTest, the 1106 expected on the bind screen is JGHandlerStatus.CHECKBINGSUCCESS, which needs a new import. The spelling of that constant is odd, but it is the SDK's own name, so I will use it as it is. The values must stay identical so that the assertions check exactly what they checked before.

There is not much to get wrong, but some of it is easy to miss. In PayTest, server.base() also appears inside the config(...) calls that point the preorder API at "/payment/missing" and at "/api/activate". Those calls build URLs rather than query the server, so a simple search for "s.hits" would miss them. I also have to avoid touching unrelated identifiers that happen to end in s followed by a dot. Comments that carry meaning, such as "// HTTP 404" and "// JSON without \"code\"", stay where they are.

No new test is needed, since behaviour does not change. The existing suite is the check. Every test should compile and pass with the same assertions: the chooser and preorder paths, the single-cashier order that succeeds once with exactly one poll, and each error code from 55003 to 59998 together with the empty order list. If anything fails, it means a reference was missed or a constant's value differs from the literal it replaced.